In the downloads list, when a row is drawn in a view that the list recycled from another row, progress for that download ends up on the wrong row's bar, or the row stops updating. Each download row needs to keep showing its own progress bar while the list scrolls and recycles rows.

Right now getView in ListDownloadAdapter inflates R.layout.download only when convertView is null. Otherwise it rebinds whatever view the ListView hands back. The download for a row updates the bar in the view it was first drawn in. So once that view is recycled for a different position, two downloads point at one bar, and the original row's new view never gets updates. The cause is view recycling combined with a per-row view reference that the download holds. It isn't the text binding.

A ViewHolder-style rebind wouldn't help, because the download keeps updating the old view rather than asking the adapter. The simplest fix is to keep one view per row. I'll store the inflated view in the row's HashMap under "view" on first draw. After that I always return that stored view and ignore convertView. This gives up recycling, which is probably acceptable for a short list of downloads. The text fields still get rebound every call. A test should draw row 1 using row 0's view as convertView and check it gets a distinct view. It should also check that drawing row 0 again returns its original view.